The splash screen code and its neighbouring UI classes pass raw integer literals to the MIDP graphics and font APIs. Font requests use numbers like 32, 0, 0, image and text anchors use 3 or 20, and key cases use 50 and 56. Anyone reading or maintaining the rendering code has to recall the spec's bit values to know what font or alignment is meant. There are also a few dead statements that do nothing. The code should read clearly in terms of the standard lcdui names and behave exactly as it does today.

In the SplashCanvas2 constructor, the font comes from Font.getFont(32, 0, 0). By the MIDP constants that is a monospace face, plain style and medium size. The paint method anchors images with 3, which is HCENTER|VCENTER, and with 20, which is LEFT|TOP. The constructor also calls getWidth() and getHeight() and throws the results away. Nothing is wrong at runtime. The cost is that intent stays hidden behind magic numbers, and the bare calls look as if they matter when they don't.

I will swap each literal for the matching Font and Graphics constants: FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM, HCENTER|VCENTER and LEFT|TOP. These are compile-time constants with the same values, so the bytecode behaviour stays the same. That is why I prefer this to pulling the values into local named fields, which would only add another layer of naming. I will drop the two discarded size calls. This is only safe if they have no side effect the splash depends on, and querying the size before setFullScreenMode(true) produces nothing that later code uses. The drawString call already uses Graphics.HCENTER | Graphics.TOP, so the file ends up consistent.

The same cleanup applies elsewhere. ThumbnailGrid, ScrollText and SplashCanvas have the same getFont and anchor literals. ScrollText's key codes 56 and 50 become Canvas.KEY_NUM8 and KEY_NUM2, and a few redundant assignments in ThumbnailGrid can go. Other UI classes probably need the same pass. For testing, splash rendering should look identical in each frameCount phase, including the J216 branch and the www.gamestudio.example text position. ScrollText should still scroll on 8/2 and the arrow codes.